The database name "tvdog.db" and schema version 1 are hard-coded string and number literals inside DBEngine's DAO setup. Cache keys and the preferences file name are also scattered as literals. These storage identifiers should be defined once, in a central config, so they can be found and changed without editing each call site.

DBEngine builds its DbManager.DaoConfig with setDbName("tvdog.db") and setDbVersion(1) written inline. The comment above it warns that the upgrade handling drops data instead of migrating, so stored rows are lost. That makes the version number something people will bump on purpose, and it should live where it is easy to find. The same literal pattern appears in CacheUtil's keys and in the "defaultSP" preferences name. I'm pulling all of these into config classes together. Here that means a DBConfig holding strgDBName and intDBVersion. Keeping them as inline literals, or as private constants local to DBEngine, would leave the storage settings split across files.

The values must stay exactly "tvdog.db" and 1. A different name would open a fresh database. A higher version would fire onUpgrade and, per that comment, throw away existing rows. The constants should probably be static final so nothing changes them at runtime. A test should pin down that the DaoConfig reports the same name and version as before. It should also check that an existing install opens its database without triggering an upgrade.